The test that sells to a client and then buys on credit spells out the whole cash-sale sequence inline. That sequence is repeated in other test classes, so a change to the sale screens means editing every copy. I want every test to use one shared cash-sale sequence so they all follow the same path and stay in sync.

This test currently drives the sale by hand. It opens BTN_Vendre, clicks the first row of ZR_Produits through a WDZoneRepetee cast, validates, and moves to invoicing. It types SAI_Nom and then SAI_Telephone, clicks BTN_Facturer1, picks "Espece" in COMBO_Paiement and validates. SmsTest has the same block, and ClientsTest keeps a private vendreA doing the same steps. So I am moving vendreA into AppTest as a protected method and calling it here with "Kone" and "060000009". Keeping it private and copying it would just bring the duplication back.

The shared version is not identical to the inline steps. It types the phone before the name, clicks rows through WDChampLignes, and also sets SAI_Montant_recu to 500 before choosing the payment method. I need to check that the later steps still hold with those differences: BTN_Clients, clicking the first row of ZR_Clients, and BTN_Acheter_à_crédit. SalesTest may no longer need its WDZoneRepetee import, but other tests in the file might still use it, so I have to look before dropping it. The test should still confirm that the client "Kone" exists after the cash sale and can then buy on credit.